The start screen still talks to the backend over plain HTTP: the settings list (fetched in two places), login, the registration tracking call, device activation and registration activation all use unencrypted URLs. Many other screens have the same issue. Newer Android releases refuse cleartext traffic by default, and we do not want user IDs, device identifiers or login requests sent in the clear anyway. Every backend call from this screen should go over HTTPS to the same hosts and paths, with unchanged parameters, callbacks and failure logging. The rest of the app should move to HTTPS at the same time.

In this activity, each request passes a full literal URL to `HttpClient.getInstance().post`. There are six call sites. The settings list is loaded twice: once with the channel and version, and again in a later method that sends the same two fields. Login sends the user id. The buried registration event sends the agreement flags. Device activation sends the IMEI and channel. Register activation sends an empty map. All six use the `http` scheme. So whatever the client does, it is told to connect without TLS, and on recent Android targets that probably fails unless cleartext is allowed explicitly.

The smallest fix is to change the scheme on each literal to `https` and leave everything else as it is. That includes the host, the odd double slash before `api`, the parameter maps and the `onFailure` handlers that log under "exception". The repeated literals suggest pulling the base URL into a single constant. I am not doing that here, for two reasons. Across the app the host varies from screen to screen, so one base would not fit every caller. And a refactor at the same time would blur a change that should be a pure scheme switch. Consolidating can come later.

The same switch has to happen everywhere else at once. Otherwise the app ends up partly on cleartext. That covers the payment, registration, look-me, dynamics, sign-in and common screens, plus the fragments that go through `HttpManager`. The robot chat socket in the home fragment moves from `ws` to `wss` for the same reason. I still need to check two things. First, that each backend host actually serves HTTPS on the same paths. Second, that no network security config or manifest flag still allows cleartext in a way that hides a missed URL. A text search for the old scheme across the project is the practical way to find stragglers.

The existing `HttpClientTest` should follow the new scheme. Its unknown-endpoint calls through both `HttpClient` and `HttpManager` must still reach `onFailure` and `onError` respectively. Its dead-proxy check must still produce a single `onError` from `request`. Because those requests are now HTTPS, the proxy system properties have to be the `https.proxyHost` and `https.proxyPort` variants. Otherwise the dead proxy would not apply, and the test would stop exercising the error path.